Every job-test class builds its own fake backend directly, so any shared setup for that backend has to be repeated in each class. The settings tests should get their backend the same way the login, profile, account and new dashboard tests will, from one shared place.

Right now SettingsJobsTest creates its backend with a direct TestBackend() call and stops it in the @After tearDown. The other job classes do the same. Because of that, any preparation the backend needs before a job runs has to go into every class. I plan to give StartSteps a backend() factory. Then each test class asks StartSteps for its backend, and setup stays in one spot next to steps such as logInWithMail and logInWithFacebook.

For this file the change is small. The field is initialised from StartSteps.backend(), and the TestBackend import goes because nothing here uses it any more. tearDown still calls backend.stop(), so the factory has to return something with stop() and server. I expect it returns a TestBackend, but I still need to check that. The test bodies stay as they are. Their assertions on backend.server should pass unchanged, and that is what shows the swap worked.